The composable restart lambdas and small callbacks return the Unit result through an opaque alias, `L3.A_2.a`, rather than the standard Kotlin Unit. Readers can't tell what is being returned, and the naming is inconsistent. These lambdas should return `kotlin.Unit.INSTANCE` directly so the intent is obvious everywhere.

In ContentBlockRenderer, both switch branches call the target composable with the flags OR'd with 0x1 and passed through `L.d_2.b0`. One branch calls Sidebar.NavItem and the other calls DetailComposables.VodDetailSheet. Both then return `L3.A_2.a`, which is plainly acting as the Unit singleton, but its name says nothing. The same return shows up across many lambda classes implementing the Y3 function interfaces, including SettingsUpdater, DeferredAction and ActionDispatcher. So I'll replace the return value everywhere rather than in this file alone.

I'm choosing `kotlin.Unit.INSTANCE` over keeping the alias, because it is the canonical value callers of these function interfaces expect. I'll leave the surrounding flag and argument handling as it is. Where a local is typed as `L3.A_2`, as in ActionDispatcher, I also need to change the declared type to `kotlin.Unit`. I should still check whether anything else references `L3.A_2`. A test should confirm each lambda's invoke still returns `Unit.INSTANCE` and still forwards the updated flags.